The voice room screen's view model no longer lines up with the room manager. The manager now exposes its state through accessor functions. It also posts its LiveEventBus events under each event class's fully qualified name. The view model still reads the old properties and helpers and listens under the short class name, so it does not build. Even if it did, it would never hear speak-status, apply-count or role events. The header, bottom bar and mute controls need to follow room state again. The observers also still need to be detached when the view model is cleared.

Today `VoiceRoomViewModel` gets the manager through `VoiceRoomManager.getInstanceLazy()` and reads state as plain properties: `roomName`, `roomType`, `isSpeakerEnabled`, `isAlreadyInRoom` and `userListLiveData`. It calls `isSelfAnchor()` and `updateInRoomStatus()`. It tests speaking with a free function, `isSpeaking(speakState)`, and pushes values with `postOrSetValue(liveData, …)`. In `init` it registers four observers with `observeForever`: one on the user list, and three on LiveEventBus channels keyed by `::class.simpleName`. In `onCleared` it removes them under the same keys.

There are two causes. The manager's surface has moved to functions: `getInstance()`, `getRoomName()`, `getRoomType()`, `isSpeakerEnabled()`, `isOwner()`, `isAlreadyInRoom()`, `isInRoom()` and `getUserListLiveData()`. The speaking check is now the `isSpeak()` extension, and value delivery goes through a `notifyData` extension on LiveData. So the view model simply does not compile. The quieter problem is the bus keys. The manager posts `SelfSpeakStatusChangeEvent` under `::class.qualifiedName`, and `RoomEventHub` now documents qualifiedName as the key convention. LiveEventBus treats the key as an opaque string, so a listener on the simple name sits on a different channel and never fires. I will switch all three subscriptions to `qualifiedName`. I will also check that whoever posts `RoomApplySpeakCountChangeEvent` and `RoomEventMarker` uses that key too. That is probably the case, but it needs a look.

The key must change in `onCleared` exactly as it does in `init`. The comment above `init` already warns about this: removal only works with the same key and the same observer instance. If I updated only the registration, `removeObserver` would run against an empty channel. The observers would then outlive the view model and keep calling `refreshState` on a dead instance. Changing both places together, and keeping the same observer fields, avoids that. I considered a shared helper for the key string, but the rest of the codebase inlines `::class.qualifiedName` at each call site, so I follow that pattern.

For the rest I map each call across without changing behaviour. `seatState` and `muteState` are built from `getRoomName()` and `isOwner()`, with the negation on the header flag kept. In `refreshState`, a self user whose `speakState.isSpeak()` is true gets `VoiceRoomBottomAnchorData` from room type, speaker flag and owner flag; anyone else gets `VoiceRoomBottomAudienceData(isApplying())`. `notifyData` presumably keeps the old set-on-main, post-otherwise behaviour, but I should confirm that in its definition. `setMute` moves from the imported `CoroutineLauncher.launch` with `getUiContext()` to the base class's `launch(uiContext)`. `refreshState()` still runs only after `muteLocal` returns. The toast import becomes an alias of `ToastUtils.show` as `showToast`, so existing call sites keep their name.

Some edges need care. `self?.let` still skips the refresh entirely when the local user is not in the list, and that is unchanged. `isSelfOnStage` now reads `isInRoom()`, but its comment still describes calling `updateInRoomStatus` on each check. That comment needs a look so it does not mislead. Sibling view models, such as the member info one, are moving to the same helpers in the same pass, so the imports stay consistent across the package.

A test should post each of the three events under its qualified name and assert that the matching observer runs and `liveData` updates. It should then call `onCleared`, post again, and assert that nothing fires. A second case should pin `refreshState`: a speaking self user yields the anchor data carrying the room type, speaker flag and owner flag, and a non-speaking one yields audience data. Finally, `setMute` should refresh only after `muteLocal` completes.